The driver-details lookup on the first traffic-penalty screen has fallen behind the rest of that screen. The registration activity and the other traffic-penalty listeners now use the shared `common.util` helpers and the SweetAlert progress dialog. This click handler still refers to the old utility package, the old dialog classes, the old licence input field, and the old request call and response listener. As a result it no longer builds against the screen. The lookup should work again with the same progress dialog as the sibling listeners. It should also identify the agent by mobile number in the `username` field.

When Continue is pressed, the listener copies the licence number text from the screen into `screen.licenceNumber`. It checks region and grade before the number and shows "Select a valid option" if either is empty. Otherwise it builds headers and a `getDriverDetails` body and opens a non-cancelable progress dialog with a green bar and the text "Get Driver Details...". It then posts the request and returns early so the error message is skipped. The problem is that several outside names it leans on have moved. The screen now extends `AppCompatActivity`, exposes `licenseNoInput`, `licenceRegion`, `licenceGrade` and `licenceNumber`, and types `progressDialog` as a `SweetAlertDialog`. So `screen.licenceNumberInput`, `MessageDialog`, `DialogConfig` and `AppUtils.trimmed` no longer line up with it.

I am following the pattern the invoice and submit listeners already use rather than keeping a local dialog wrapper. I create `new SweetAlertDialog(screen, 5)` and set the bar color through `getProgressHelper().setBarColor`. SweetAlert applies that directly, so the separate `apply()` step goes away. I use `setContentText` in place of `setMessage`. The text comes from `AppUtils.getText`, as in the sibling listeners. I am assuming it trims like the old helper, because the comment here still says the input is trimmed; that is worth confirming. The request goes through `ApiClient.sendRequest` with `TrafficPenaltyLicenseCallback`, which receives the screen and body so it can dismiss the dialog and read `licenceNumber`.

The one real behavior change is that `username` now carries `AgentPreferences.getMobile(screen)` instead of `getUsername`. The server-side expectation for that field still needs a look. The validation order, the empty catch around JSON building and the early return stay as they are.

A test should pin down three things. First, an empty region or grade yields "Select a valid option" even when the number is blank. Second, a valid input shows a non-cancelable dialog with the expected text and sends a body whose `username` is the stored mobile and whose licence fields match the screen's values. Third, `licenceNumber` is stored before validation runs.